The helpdesk message sender (HelpdeskSendTask) and its sibling background tasks build their progress dialogs, alerts and logout calls from a `t` field on the fragment. That field has an unclear name and can fall out of step with the activity the fragment is actually attached to. Each dialog, alert and session-expiry logout should use the fragment's current host activity instead. This makes sending a helpdesk message behave reliably, and it should work the same way across the other fragment-driven tasks.

Right now the task reads `fragment.t` as its Context in `onPreExecute` when it builds the "Mengirim Pesan..." ProgressDialog. It uses the same field in `onPostExecute` for the empty-response alert, for the "Maaf, pesan gagal dikirim" alert when `progressTitle` equals "NOK", and for both activity arguments of `startLogout`. `t` is a cached FragmentActivity reference on the fragment, and its name gives no hint of what it holds. A cached copy can also go stale, or stay unset, relative to the lifecycle of the fragment. `getActivity()` is the framework's own accessor for the attached host, so I'll use it in every one of those spots. I'm not adding yet another field, and the cached one doesn't need keeping in sync. The control flow, the messages and the `openInfo` call all stay exactly as they are.

The same pattern shows up in DepositTicketRequestTask, AdminFeeTask, HelpdeskResponLoadTask and ProfileLoadTask, so I'll switch those in the same pass. After that, any remaining users of `t`, and the field itself, still need a look. One edge case: `getActivity()` returns null if the fragment has detached before `onPostExecute` runs. This change doesn't guard against that. A test should check three things: the dialog and alerts receive the fragment's attached activity, a "NOK" response shows the failure alert, and a rejected session triggers logout with that activity.